The playlist code uses names that say the wrong thing. The static list on MainActivity that holds the current playlist names is called "recent song paths". The fragment's rename dialog field is called "loader". The fragment's player callback is called a song click listener. The dialog holder's reference to the load task is just "listener". Window and editor flags are written as bare numbers. Anyone reading the rename or duplicate-name logic is misled about what is being checked. Every name should say what it holds, and the constants should be named, with no change in behaviour.

In the playlist menu listener, the rename case builds an EditTextDialog prefilled with the playlist's name. It validates the input with a UniqueValueValidator against MainActivity.recentSongPaths and a NotEmptyValidator. It stores the dialog on the fragment as loader, makes the window background transparent, sets dimAmount to 0.7 and calls addFlags(2). The edit, delete and share cases all reach the fragment through the DeleteDialogHolder's listener field, then its fragment. The edit case calls songClickListener.onEditPlaylist. The code works, but almost every name along that path misdescribes its target.

The core problem is recentSongPaths. It never holds song paths. LoadPlaylistsTask clears it in onPreExecute and then fills it with each playlist's name. CreatePlaylistFragment uses it to find the first free "Playlist N" default and adds the new name on create. RenamePlaylistListener removes the old name and adds the new one. A reader who trusts the name would think the duplicate check compares against song files. So I am renaming it to playlistNames. For the same reason, the fragment's loader becomes renameDialog, since it is only ever the rename EditTextDialog, and songClickListener becomes playerListener to match its PlayerListener type. The holder's listener field is the LoadPlaylistsTask instance: it is constructed as new DeleteDialogHolder(this) inside the task. So it becomes loadTask, and the chain reads loadTask.fragment.

I considered adding an accessor on the holder that returns the fragment directly, which would shorten these long chains. But that changes structure rather than naming, and it would touch every caller's shape. A plain rename keeps the change mechanical and easy to review. The literal 2 passed to addFlags is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and the comment already says so. Using the constant, with a WindowManager import, lets the comment stop explaining a number. The same goes for the 3 in CreatePlaylistFragment's editor action check, which becomes EditorInfo.IME_ACTION_SEARCH. The values are identical, so behaviour is unchanged.

Since these are public fields, every reference has to move together or the build breaks. That covers MainActivity's declaration of the static list, PlaylistFragment's fields and its onAttach assignment, the recently-added, recently-played and add button handlers, LoadPlaylistsTask, RenamePlaylistListener, CreatePlaylistFragment and this menu listener. DeleteDialogHolder itself needs its field renamed. The other listeners built from it, such as CancelRenameListener, PlaylistDeleteListener and the dismiss listener, probably read holder.listener too and still need a look. PlaylistItemListener is also built with the task and may carry a similarly named field. Comments that mention recentSongPaths also need updating so they don't point at a name that no longer exists.

On edge cases, nothing should shift. The dialog's dim amount and transparent background stay as they are. RenamePlaylistListener still removes only the first equal entry before adding the new name. The pre-execute clear still guards with isEmpty. I am not touching the dialog title or button text in this pass, because this is a naming change only.

A test should pin down that behaviour survives the rename. With "Playlist 1" and "Playlist 2" in playlistNames, the create flow should offer "Playlist 3". The rename dialog should reject a name already in the list and reject empty text. Accepting a rename should replace the old name with the new one in playlistNames and notify the adapter row at that position. It should also check that the rename dialog window has FLAG_DIM_BEHIND set, and that the search action on the create screen still clears focus on the search field.